The fake shop backing our job tests stocks only two goods. A pair is too thin to show mistakes that appear only once a list holds more than two items, such as wrong offsets or the "view more" row landing in the wrong place. The fixture shop should carry a third good, and it should show up wherever the shop's goods appear: category search, the shop's all-goods tab, the virtual goods list, and the special-sale pages (new-user exclusive, bargain, second-item-half-price). The job tests should then check those screens against three goods, not two.

Today the special-sale tests count rows as "header or activity row plus the shop's two goods". The new-user exclusive list and the bargain list wait for 3 rows. The half-price page asserts 3 rows. The virtual goods list waits for 2 rows. The 查看更多 row of the first shop is clicked at adapter position 3, which is right after the shop row and its two goods. Elsewhere, the shop's tab text is expected to read 全部商品(2), and the category search adapter is expected to hold 2 items. All of these counts follow from a single fact: the fixture shop stocks two goods.

Once the fixture gains a third good, each of these numbers moves up by one. The new-exclusive, bargain and half-price lists become 4 rows. The virtual list becomes 3. The 查看更多 row moves to position 4. Since the new good apparently appears in the virtual list too, it probably carries the same virtual marking the fixture already uses. I still need to check how the server fixture decides which goods count as virtual. I'll take each count from the data rather than hand-tuning tests until they pass. The position click matters most. If I left it at 3, it would land on the third good instead of 查看更多 and open the wrong screen, with a confusing failure.

Some comments bake the count into their wording. I'll reword the fixed-price detail comment to say "the shop's goods" without a number, because that assertion is not about the count. The comments that do describe a count, such as the half-price row layout and the 查看更多 position, will say three. The fixed-price list still expects 1 row, since that list counts activities, not goods. The bargain test's price math for the apples' row should stay valid as long as the apples' price and position are unchanged. I'll confirm the new good sorts after the apples so that "立即砍价 on the apples' row" still targets the right row.

Beyond this file, the shop tab count and the category search count in the other test classes need the same update to 3. The assertions should pin the exact totals and the click position, so that any offset bug in how these screens place goods or trailing rows shows up right away.